Several things go wrong on the on-demand booking screen. A star-climbing order whose start time comes later than the price table's start is submitted with an end time that does not follow that start. The minus button can take the count below a category's minimum. The confirm button stays enabled after the price changes even when no game server is chosen. A booking-type change that arrives before the types load is lost. A game change is ignored when the quick category is already current. The bus subscription is not reliably released when the fragment is destroyed. All of these should behave correctly.

The fragment keeps one `subscription` field and assigns the RxBus observable to it in setup. The destroy path unsubscribes only that field. If anything else in the class also stores into `subscription`, and I expect something does, the bus subscriber's reference gets lost. It then keeps receiving events and touching views after the fragment is gone. Rather than search for every other assignment, I'll give the bus its own `busSubscription` field and unsubscribe it beside the existing one in teardown. That way neither subscription can hide the other.

In the bus handler, the `ChangeAMSROndemandBookingTypeEvent` branch checks `allTypes != null && allTypes.size() > 0` in the outer condition. When the types have not arrived yet, the event matches no branch there and is simply dropped, even though the comment says early events are parked in `targetBookingType`. I'll move the null and size check into the inner condition next to `!isFirst`. Then any event that cannot be applied to the wheel yet is parked. It is not discarded.

The minus listener only stops at `count == minValue`. If count is already below the minimum, for example when a category's min_value is 2 and count sits below it, the listener decrements further. I'll change the test to `<=` and assign `minValue` into count in that branch, so one press snaps the count back to the least allowed value. The price refresh that follows works from the clamped value.

The confirm button is only ever enabled in the price update, never disabled. Once it turns on, it stays on even when the server label still shows the "请选择游戏大区" placeholder. I'll set it enabled directly from the comparison, so each recalculation can turn it off as well as on.

The end time is a real bug. `end` is computed only in `afterGetTargetRankList`, as the price table's start plus 3600. The start used for the booking probably comes from a later response about start time. When that start is hours later, the target booking carries an end before its own start. Spreading more assignments across the callbacks would still depend on the order they arrive. So I'll recompute `end = start + 3600` right where the target booking bean is built, and update the comment to match. In the quick-category path, the early return on `categoryId == quickOndemandCategoryId` also skips the reselect and the clearing of `exsitChangeGameHandle` when a game change is pending. I'll return early only when no game change is pending.

For tests, I'll stand up a stub where the price table starts at 1500000000 and the booking type starts two hours later. Confirming should then send a booking with start 1500007200000 and end 1500010800000. With a category minimum of 2, one press of minus should leave the count at "2". With no server saved, pressing add four times should raise the count to "5" while confirm stays disabled. The bus-lifecycle and quick-category fixes are harder to reach through the activity. I'd want to look at them by hand, or add a test later if the hooks allow it.